The cart and product screens build their deep links through a helper that callers reach by many different method names: product, add-to-cart, search, community, coupon, e-book and similar-recommend links. Those calls are moving over to DeepLinkUrls, but DeepLinkUrls only answers to its own names and has no coupon, coupon-apply or e-book links at all. Until that gap is filled, the moved callers do not compile. DeepLinkUrls should accept every name the callers use, with unchanged argument lists, and should produce the same link format each screen already expects.

DeepLinkUrls already has canonical builders for several link kinds. The one whose body I can check is the search builder, which returns "search://key=" plus the key. The others (getProductLink, getAddCartLink, getCommunityLink, getAddCartLinkWithSku, getSimilarRecommendLink) are called by name, so I treat them as existing. Callers such as FloorClickListener, CartOutStockFragment, RecommendClickListener and MiniProductListActivity are being switched from ProductUrlHelper to DeepLinkUrls. They keep calling the names they always used: buildCartProductUrl, buildSimilarUrl, buildProductUrl and buildCouponUrl, and probably others across the project. None of those names exist on DeepLinkUrls. There is also no builder for coupon, coupon-apply or e-book links.

Renaming every call site to the canonical names would touch many files, and I would have to be sure each caller meant the same link kind. I prefer thin static forwarders on DeepLinkUrls, one per name the callers use. Each forwarder keeps the caller's exact signature and delegates to the canonical method, so only the import has to change at each call site. The cost is a long block of one-line methods. It is easy to audit because each line just names its target.

Three builders are truly missing. getCouponLink returns "coupon://id=" plus the serial number; CouponAction reads the value after "=". getCouponApplyUrl returns "couponproduct://apply_id=" plus the apply id. getEbookLink returns "ddebook://pid=" plus the e-book id, which PidRedirectHandler reads. I need to look at how those handlers parse, so the prefixes match what they read. Overloads need care too. buildProductUrl, buildUrl, productUrl and getAddCartUrl each exist in two arities: one id, versus the five-argument similar-recommend form or the (id, boolean) sku form. Java resolves these by argument count, so there is no ambiguity. Several names (buildActivityUrl, getActivityUrl, getCheckoutUrl and the very generic format) are wired to the coupon link. I still need to check each of their call sites to confirm that a coupon link is really what they want. A null id is simply joined as text, the same way the search builder does it.

Other things change alongside this. Every former ProductUrlHelper import has to point at DeepLinkUrls. The same files also move several utilities to different packages: StringUtils, DensityUtils, ViewUtils and StatusBarUtils2, plus AdTracker becoming AdvHelper and the dialog, toast and logger swaps in CartProductView. Each of those replacements needs a check that it offers the methods being called, such as isEmpty, trackClick and trackEvent. The files I have not opened probably use more of the alias names, so a full build is the real check for anything I missed.

A test should call each alias and assert it returns exactly what its canonical target returns for the same input. For the two-argument and five-argument overloads, it should confirm the call lands on the sku and similar-recommend builders. It should also fix the exact strings produced by the three new builders: the "coupon://id=", "couponproduct://apply_id=" and "ddebook://pid=" prefixes followed by the raw id.